The state updates in the driver screens' view models are hard to read and review. Copies of UI, share and loading state are packed onto single lines, so it is easy to misread which flag gets which value, especially where `isLoading`, `isError` and `isSuccessful` are set together. Some sibling view models even pass these values by position. The wanted outcome is a uniform layout, with each field on its own line and named, across `ViewDriverViewModel` and its sibling driver view models. Every emitted state must stay exactly the same, so this is a readability change only.

In `ViewDriverViewModel`, every state change goes through `update { model -> model.copy(...) }` on one of three flows. `uiState` takes `detail`, both when driver details load and in `selectDriver`. `shareState` takes `message` together with `dispatchDriverNumber`, and `clearShareResult` nulls both. `loadingState` takes the `isLoading`/`isError`/`isSuccessful` triple in `removeDriver`: loading at the start, success after the preferred drivers are stored in `BookingState`, and error for an unknown failure, a network error or a stream error. All of these calls already use named arguments. They are just written inline, and the three-boolean error copies look almost the same as the success copy when they sit on one line.

The fix I want is purely layout. I will break each `copy` so that every named argument sits on its own line, including the single-argument `detail` copies, so the whole file follows one pattern. I am not adding a helper such as a `setError()` wrapper around the repeated triple. That would be tidier, but it changes structure and goes beyond a formatting pass. I also keep `update` with a lambda and do not assign `value` directly, so the atomic read-modify-write stays the same. The comment near the share update refers to `clearShareMessage`, but the function is `clearShareResult`. That mismatch is worth a look, but I leave names alone here.

The same treatment should apply to the sibling view models so the convention is consistent. In `ReplaceDriverViewModel` the calls are already named and only need line breaks. `AddPreferredDriverViewModel` is riskier because its `copy` calls pass `searchedDriverID`, `searchedDriver` and `searchedDriverList` by position. Converting those to named arguments is only correct if the declared order of the data class matches that mapping. I need to check the state class before relying on it, because a silent swap would compile if the types lined up.

No branch conditions, flag values or ordering change in `ViewDriverViewModel`, so the existing behaviour carries over as it is. Tests should pin the observable transitions. `removeDriver` should emit loading first and then success or error depending on the response, except that any other response kind leaves `isLoading` set to true. `clearShareResult` should leave both share fields null. `selectDriver` should put the given details into `detail`. For `AddPreferredDriverViewModel`, a test on `onDriverClicked` should assert that the ID, the driver and a null list land in the right fields.